When the search list screen is paused before its first data arrives, the cancelled requests are never sent again. After resume the list stays empty. Choosing a share option from the menu before the calendar has loaded can also crash. The screen should load its data on resume and ignore sharing until there is a calendar.

In onPause, SearchListActivity calls mClient.cancelRequests(this) so that no response reaches a paused activity. The comment says the next resume requests data again. That probably depends on mInitialLoadDone and mNewsRetrieved, but the flags are not cleared when the pause interrupts the first load. A resume then finds them still set and asks for nothing, and the list stays empty. My fix: in onPause, if the list adapter is null or empty, reset both flags so the resume path loads again. I check the adapter instead of resetting the flags on every pause, so a list that already has data is not fetched again each time it comes back. I still need to look at onResume to confirm it reads these flags.

The options-item handler reads mCalendar for sharing. Before the calendar arrives that field is null, so the handler should return false early. A test should pause the activity before the first response, resume it, and check that a request goes out again. A second test should open a share item with no calendar and check that nothing crashes.